The comparator classes use inconsistent and uninformative parameter names. There are generic names like arg0/arg1, copy-pasted names like serviceType1 in unrelated comparators, and f1/f2 elsewhere. Make the naming uniform and descriptive across these comparators so they read consistently, without changing any ordering behaviour.

ServiceTypeComparator casts its two Object arguments, named arg0 and arg1, to ServiceType. It then delegates to compareNames, which orders by getName() using String.compareTo. The names arg0/arg1 say nothing about which side is which. The sibling comparators make the need plainer. PeriodTypeComparator still calls its PeriodType locals serviceType1 and serviceType2, a leftover that misleads readers. FileComparator uses f1/f2. I want one convention everywhere: lhs/rhs for the raw Object parameters of compare, and first/second for the typed values.

This is purely a rename of parameters and locals. The casts, the delegation to compareNames and the name-based ordering stay exactly as they are, and the adapter field is untouched. Parameter names are not part of a Java method's signature, so callers compile unchanged. I'll apply the same rename to PeriodTypeComparator and FileComparator in the same pass. There is nothing new for a test to pin down. Existing ordering tests, if there are any, should pass untouched, and it's worth checking that they exist.